The INSERT statements for the ten entity tables (copies, responses, anomaly_decisions, import_drafts, audit_events, scan_diagnostics, database_metadata, subjects, sessions, students) are written out twice: once in AppUtils.insertEntity and once in the createQuery of Answer's insert adapters. Adding or renaming a column means editing both copies as well as the binding code, and the copies can drift apart quietly. There should be one definition of each kind's insert SQL, used by both the direct insert path and the DAO adapters.

Right now insertEntity in AppUtils picks the SQL with a `when (kind)` over values 0 to 8, with an else for students. It prepares that SQL inside `use` so the statement is closed even if binding or step throws, and calls bindInsertValues. The adapters in Answer keep their own Java switch with the same strings. That includes the audit_events and scan_diagnostics variants, which use INSERT OR ABORT with nullif(?, 0), and the INSERT OR REPLACE for database_metadata. bindInsertValues already says its placeholder order has to match the chosen SQL. With two copies of the SQL there are really three things to keep in sync.

I'll move the `when` into a public insertQuery() method on AppUtils and have insertEntity prepare whatever it returns. The `use` block and its comment stay as they are, so statements still get closed on failure. The bindInsertValues doc will point at insertQuery instead of insertEntity. In Answer, createQuery becomes `return new AppUtils(kind).insertQuery();`. Another option is to have Answer carry the strings and AppUtils reference them. But AppUtils already sits next to bindInsertValues, and Answer already holds a kind it can pass in, so keeping the SQL beside the binder puts the two halves of the contract in one file. Creating an AppUtils object per createQuery call costs almost nothing and only holds the kind.

The strings have to move character for character, including the nullif forms and the OR ABORT and OR REPLACE prefixes, and the else branch must still map to students. A test should check that insertQuery() for every kind from 0 to 8, plus one kind outside that range, returns the exact SQL the adapters used before. It should also run a round-trip insert through both insertEntity and an adapter for each kind.